The biometric login test still carries a workaround that waits out and discards a permissions request with no component before reaching the workspace. The login screen no longer asks for permissions there, so the test should go straight to the workspace and stay simple and honest.

After the biometric prompt is authenticated and the main looper idles, BiometricLoginTest polls with TradingUser.waitFor. It peeks the next activity started from the `again` activity and throws away any intent whose component is null, which is the permission request. It only goes on to TradingUser.next(again, Workspace.class) once an intent with a component shows up. This was probably added when the login screen could ask for the phone's permissions first. That request no longer seems to come in this flow, so the loop is dead weight and could hide a real regression, such as some stray componentless intent.

I will delete the loop and its comment and rely on TradingUser.next to pick up the Workspace intent. The Intent import then goes unused and should go too. Before dropping the loop I still need to check that the login screen really starts no componentless activity first, or this becomes flaky. The assertions on loggedIn and the "TWOFA01" user name stay as they are.